The bottom sheet for leaving a team lets code reach its cancel, exit, and "exit and clear chat history" text views, but not the cancel, delete, and exit buttons. Screens that handle this sheet cannot wire those buttons through the binding. They would have to look the views up by hand, which is out of step with the rest of the code.

The binding should expose these three buttons as typed, non-null text views alongside the existing ones. Binding should fail clearly, naming the missing view, if any of them is absent.

Today the binding for the exit-team sheet holds the LinearLayout root plus tvCancel, tvExitTeam and tvExitTeamAndClearChatHistory. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and a NullPointerException is thrown that names that id. Nothing gives access to the cancel, delete and exit buttons, so callers cannot reach them through the binding.

I'll follow the pattern the class already uses. The three buttons become @NonNull TextView fields, set through the constructor. In bind, each is found by its R.id and then checked for null. I'll put these checks after the existing ones, so when several views are missing the error still names the first one in field order. The choice I'm rejecting is making the new fields nullable, which would quietly tolerate a layout that lacks them. That would break the contract every other field here keeps, and it would hide a layout mistake until much later. The same kind of extension is going into several sibling bindings, so staying consistent matters.

Edge cases and follow-ups. The constructor signature grows by three parameters, so any direct callers of it need updating. The layout itself must declare views with these three ids, all of them TextViews. Otherwise every bind of this sheet fails, so the XML probably needs a look. The root cast to LinearLayout stays as it is.

A test should do two things. First, bind the real inflated layout and check that all six text views are non-null. Second, bind a tree missing one of the new ids and check for a NullPointerException whose message names that id.